Logging in currently sends the username and password as query parameters on a GET request to the login endpoint. That exposes credentials in URLs and logs, and it does not match a server that expects a form POST. Login should submit the credentials in a POST body to the plain login URL.

Right now `LoginRequest` calls the `Request` constructor with `Method.GET`. `getUrl()` takes the `courseapi` base plus the `USER_LOGIN` path and appends `buildParams()` through `StringUtils.buildUrl`, so the username and password end up in the query string. The log call only prints the bare `url`, not `requestUrl`, but the credentials still travel in the URL itself. The fix is to switch the constructor to `Method.POST`, have `getUrl()` return the bare URL, and override `getParams()` to return `buildParams()`. Volley then form-encodes the map into the body. That reuses the existing param builder, so I don't need to build a JSON body or my own `getBody`.

I still need to check that the backend accepts form-encoded POST on this path and reads the same parameter names. `getParams` must not return null values, or Volley's encoding will fail. I'd also probably look for other callers of `StringUtils.buildUrl` for login. A test should assert the method is POST, `getUrl()` has no query string, and the body carries the credentials.